Several call sites across the codebase carry redundant casts and conversions, such as `(long) 0` instead of a long literal, `(double)` applied to values that are already double, and `.toInt()` on Ints. They add noise and lint warnings. They should be cleaned up without changing any behaviour.

In ABTest, two calls pass `(long) 0` as the trailing group id: `getRuleId(abTest, null, (long) 0)` and `Util_GrayRule.getRuleId(..., abTest.getExName(), 0, (long) 0)`. A long literal `0L` expresses the same value without the cast, so overload resolution and the computed rule id stay identical. In the Java call the third argument stays the int `0` and only the fourth changes. I am not touching the percent-width logic or the `group_name != null` branch, which still passes `1, group_id`.

The same pass covers sibling files. It drops `(double)` on `endtime`, which is already a double, and on a long difference that is divided by `1000.0`, where promotion to double happens anyway. It removes the `as Context` cast and a now-unused import. It drops `toInt()` on Int parameters and a `coerceAtMost` that only clamps `squareBaseValue` to the value it already has. Every one of these should be a pure no-op. A test only needs to confirm that rule ids for the null-group path match what they were before.